MainActivity now installs a security provider, and with no Play services in the Robolectric tests each install fails and Play services shows its own error dialog. Tests that open the main screen must dismiss these dialogs the way a user would, confirm they come from Play services, and then carry on.

Today the main() helper in MainScreenTest builds MainActivity, waits for lnl_normal, and clears the storage-permission start. It never looks at the Play services error dialogs, which are probably left sitting open over the screen. Leaving them can also break any check that takes the latest dialog, which is why InfoPagesTest is changing to pick its ProgressDialog from the shown dialogs. The shared TestApp helper waits until both SupportErrorDialogFragment dialogs exist (one per provider install, from both onCreate methods), cancels them and returns them.

In main() I call that helper after the account loads and check each returned dialog's message. I cast the dialog to AlertDialog and assert that its message contains "Google Play services". This ties the dialogs to the failed install, not to some other popup. Cancelling matches a back press, and the screen should keep working afterwards. InfoPagesTest and CompanySignInTest also need to call the helper wherever they open MainActivity.